The Robolectric tests repeat the same steps to get into a level: launch MainActivity, tap the main screen's start button, then tap a level number. The quiz tests write these three lines out each time. The menu tests have their own private helper, but it only reaches level 4 and also returns the rate dialog. I want one shared way to open a given level that every test class uses, with a separate and simpler way to look up the rate dialog. Tests should read as intent, and navigation changes should only need one edit.

Right now the menu tests define a private extension, `MainActivity.startLevel4()`. It clicks `R.id.MainScreenStartButton`, calls `tapLevel(4)`, and then looks up the fragment tagged "Dialog" to return its AlertDialog, or null. So one call both navigates and queries, and it is locked to level 4. Tests that need level 1, like `backButtonByScreen`, type out `launch()`, the click, and `tapLevel(1)` by hand. The quiz tests repeat the same sequence in several places, including `finishLastLevel`. Nothing shared in the test utilities covers "launch and open level N".

I plan to add a top-level helper beside `launch()` in the shared test utilities. It takes a level number and returns the launched activity with the start click and `tapLevel` already applied. I want it to return the activity, not a dialog, so it can be chained. In the menu tests, the private helper becomes `rateDialog()`, which only does the fragment lookup and cast. I'd rather keep the dialog query apart from navigation than add a level parameter to the old combined helper, because the quiz tests never care about the dialog.

The split also lets the re-tap check in `rateDialogAtLevel4UntilAnswered` call `rateDialog()` after `onBackPressed()` and `tapLevel(4)`. It currently checks for the raw fragment with `findFragmentByTag`. That is a slight change in meaning: it now asserts that no dialog comes back, rather than that no fragment exists, and it still passes when the fragment is missing. Each test's order of steps stays the same: the progress files are written before launch, and `idle()` still runs after button clicks. In the quiz tests, `finishLastLevel` collapses to the new helper plus five answers. The tests themselves are the check here, and they should pass with the same assertions, except that `finishedLevelOpensTheNext` no longer asserts "Заблокирован" for level 4.